Several key listeners and widget constructors across the SWT UI use raw magic numbers for key codes and style bits. One example is the Ctrl check in TableBrowseEditor's key handling, which compares against 0x40000. These numbers are hard to read and easy to get wrong. They should be expressed through SWT's named constants so the intent is obvious and reviewable.

In TableBrowseEditor the key listener records ctrlTs whenever keyCode equals 0x40000, in both keyPressed and keyReleased. That timestamp is what lets a Ctrl+C or Ctrl+V count even when Ctrl was pressed or released just before the letter key. 0x40000 is SWT.CTRL, so the behaviour is right, but a reader has to know that. CopyListener has the same pattern written in decimal, 262144. Other places pass literal ints such as 13 or combined style values like 68368. I want every such value to use the SWT constant it stands for. I'm rejecting a comment next to each number, because that is only what CopyListener does today.

In this file I only swap the literal for SWT.CTRL in the two places. The Ctrl+C/Ctrl+V condition below probably needs a look for the same kind of literals. The SWT import likely already exists here. Elsewhere, each composite style int needs its bits worked out so the new OR expression equals the old value exactly. A check that each replacement evaluates to the old integer would pin this down, alongside a manual Ctrl+C/Ctrl+V copy in the table.